On a merchant's 企业信息 (company information) screen, tapping the business licence does nothing. A user checking a merchant's credentials cannot see the licence at readable size. Tapping it should open the licence image full screen, the same way other photos in the app are viewed.

The existing test for this screen also jumps straight to the merchant's library. It should instead follow the path a user actually takes: the new My tab, then 关联商家 (linked merchants), then a merchant, then 企业信息, then the licence. That way the whole route is covered.

The click handler in EnterpriseInformationActivity is bound to img_back and to a second id written as the raw number 2131297303. The switch in onViewClicked only has a case for img_back, which finishes the screen. Any other bound view, the licence area included, falls through and does nothing, and a comment there says so. The screen already keeps the licence picture addresses in lookBigPhotoUrls. So the missing piece is a case for R.id.layoutlookbigpic that starts ShowImageViewActivity with those addresses in a "urls" string-array-list extra. This probably matches how other full-screen image views in the app are opened. The stale comment goes away with the fix.

The raw number in the @OnClick list is unclear. I expect it is the licence layout, but I would rather have the test prove that tapping layoutlookbigpic reaches the new case than rewrite the annotation on a guess.

In the test file, showsTheMerchantsCompanyDetails calls open(), which builds CommodityLibraryInfoActivity from a hand-made intent with supplierId "s01". I want the test to arrive there through the real navigation, so I split open() into two parts. The no-argument version builds that same intent and passes it to a new open(Intent), which keeps the setup and the wait for 小鱼玩具店 and its two goods. The other tests keep calling open() unchanged. The company-details test builds MainActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. Before that, it stubs user/my with a nickname and userStatus 1. It then taps layoutMyNew and waits for layoutAnchorAdministration to show, which probably signals that the logged-in My tab has rendered. After that it taps layoutGuanMerchantsNew and builds AffiliatedMerchantsActivity from the next started intent, waiting until recycaffiliated holds two items.

To tap a row I reuse the layout and cell helpers from HomeNewFragmentTest instead of duplicating them. The started intent then goes into open(Intent). One edge case here: that intent has to carry the supplier id the fake server recognises. Otherwise the wait in open(Intent) never succeeds, so the path itself checks that the merchant list passes the right id.

After the existing checks on the company details, the test taps layoutlookbigpic on the enterprise screen. It asserts that the next started activity is ShowImageViewActivity and that its "urls" extra equals a one-item list of api.base() plus "/img/goods.png", the licence image the fake backend serves. Pinning the exact list, not just the target class, shows that the addresses loaded from the server reach the viewer. The test only taps after the company data has loaded. I am not adding handling here for an empty or not-yet-loaded list.